The server editor's Compose code still casts the selected server type to the old `ServerType` class. Elsewhere the server's protocol type now goes by a different name, so these casts no longer match the rest of the code. The editor header ("Add/Edit <label> server") and the type-picker row must keep building against the renamed protocol type.

In `ComposeLambda3`, the header text reads `serverType.getValue()`, casts it to `ServerType` and takes its `label`. It then builds "Add" or "Edit" depending on whether `serverConfig.id` is empty. Case 5 also casts `this.second` to `ServerType` before using it alongside `EditorState` and a label string. Nearby code, such as `renderServerForm` now taking a `ServerConfig` and reading `server.protocol`, shows the server model has moved to named fields. The protocol enum is now `ProtocolType`, so the old casts would fail to compile or fail at runtime.

The fix is to swap the cast target to `ProtocolType` in both places and leave the logic alone. The empty-id check and the `label` access stay as they are. I keep the local name `serverType5` to keep the change small. I still need to check that `ProtocolType` exposes `label` and that whatever fills `this.second` for case 5 passes a `ProtocolType`. A test should check that an empty id shows "Add <label> server" and any other id shows "Edit <label> server".